Tapping the light row on the P1s edit screen always switches the light toggle off and never applies a setting, so users cannot turn the light on from that row. Tapping should flip the toggle and apply the new light state. Separately, the message-config response can arrive after the view is gone, and that should not break anything.

Right now the click handler for R.id.fep_rl_light just calls fep_switch_light.setChecked(false). That is wrong whichever state the switch is in: tapping the row can only turn it off, and the config is never sent from there. I want the row to behave like the switch. So I read the current checked state, invert it, set it on the switch, and call effectLightConfig with the new value. I wrap that case in braces to scope the local isOpen, as the device-add case already does. The class implements CompoundButton.OnCheckedChangeListener, so I still need to check whether setChecked also fires a listener that applies the light config. If it does, the config would be sent twice.

The other issue is in the onSuccess callback for MessageConfigBean. It can run after the fragment's views are torn down, and then fep_switch_not_notify is null. An early return when that view is null avoids touching dead views. A test should check that each tap flips the state and applies it once, and that a late callback does not crash.